Skills picked on the ability screens never fire when the skill key is pressed. A player puts a skill on the Main Skill bar, presses the key, and nothing happens: no mana is charged and no effect appears. This holds for every skill, including the hold-to-use Spirit Fusing. Black Flame also does nothing when it sits in the active slot, even once the lookup works. Choosing a skill on the screens and pressing the key should use that skill, with its usual cost and effect, because the screens are the only way players set up their skills.

Every skill procedure finds the active skill the same way. It reads the double stored under "SkillNum", appends it to "Skill" (which gives keys such as "Skill1.0"), and compares the resulting string against each skill name. In this procedure those are WaterBlade, HellFlare, Severer and ThreadManipulation, each with its own mana handling. A tail then hands Combustion, EarthManipulation, MartialMaster and the rest to their work procedures without charging anything. SkillActiveHoldProcedure and SkillActiveWork4Procedure build the key the same way.

I think the fault is the slot number. The skill screens probably record the chosen slot under "SkillNumer", not "SkillNumber" or "SkillNum". I still need to check the GUI procedures to confirm that. If so, the readers and the writers never agree. On top of that, nothing sets the number when the key is pressed, and a missing double reads as 0. The lookup then lands on "Skill0.0", which matches no branch. The old test hid all of this because it wrote "Skill1.0" straight into persistent data.

I'll bring the readers in line with the name the screens use rather than renaming what the screens write. The screens are how players actually set skills, and any saved data from them probably already uses that name. The rename has to cover this procedure, the hold procedure, Work4, and every other reader of "SkillNum", so I need to search the project for the old key. I could hardcode "Skill1.0", but that would drop the indirection the procedures share.

The key binding will set "SkillNumer" to 1 before it dispatches on the event type, because slot 1 is the active slot. This runs on press, hold and release alike. Since the value is a double, the key still comes out as "Skill1.0".

For Black Flame, I'll add it to the tail list so that BlackFlameWork2Procedure gets the key's own dependencies: the player, its position and the world. Like the other tail entries, nothing is charged here. I need to check whether that work procedure handles its own mana, so the skill does not end up free by accident. The tail still runs whatever the name is, and a missing name reads as empty, so nothing fires in that case, which is as before.

The test should go through the real flow. It opens the ability screen the way the mod opens its screens, presses the buttons that place a skill on the Main Skill bar, and then presses the skill key. For Black Flame, it should check that a BlackFireBlock appears. For the mana-gated skills, it should check that mana drops by the expected cost. Spirit Fusing should still respond to the hold path. The Work4 skills, such as BlackThunder and ThunderBreath, should also be covered through the screens, so that a leftover "SkillNum" reader anywhere shows up as a failure.